Tapping a stage can show the wrong content details. The details are looked up by the holder's position at the moment of the tap, not the row that was bound, so reordering or updates in between give mismatched data. The details should match the item that was bound.

In onBindViewHolder, contentDetail, content and status are all lazies that index into the lists from onStageClick$lambda$3(this) using stageViewHolder.getAdapterPosition(). The comment says content and status are read during the bind, so their index is fixed then. contentDetail is only resolved on tap, so getAdapterPosition() runs later. If the list has shifted, or the position is invalid by then, it reads a different element or an out-of-range index. That is the mismatch.

I'll read getAdapterPosition() once at bind into a final local, position, and have the contentDetail lazy capture that. I keep the lazy rather than reading eagerly, because the first read still belongs at tap time. I'll leave content and status alone, since they already resolve during bind, and update the comment to say the index is now taken at bind. One edge case remains: getAdapterPosition() may return an invalid value during bind, which would probably still break the get call. A test should bind a holder, change its adapter position, then tap and check that the details shown belong to the originally bound item.